The Plush block class has two small readability problems that make it harder to follow than it needs to be. The shape method declares a mutable local, assigns it in every branch of a switch, and then returns it, so you have to read all four cases to confirm it is always set. The placement method stores the waterlogged check in a boolean called "flag", which says nothing about what it means. Please tidy both. Collision and outline shapes per facing, and placement behaviour including waterlogging, must stay exactly as they are.

The shape method, m_5940_, declares a VoxelShape named shape. It switches on state.m_61143_(FACING) with arrow cases for NORTH, EAST and WEST plus a default that covers SOUTH. Each case assigns shape by joining an upper box and a lower box with Shapes.m_83110_, and the method then returns shape. Nothing is wrong with the behaviour. The extra variable only adds noise, and the reader has to check every branch to be sure the value is assigned. In m_5573_, the result of comparing the fluid at the clicked position against Fluids.f_76193_ is stored in a boolean called flag. It is then passed as the WATERLOGGED property.

For the shape method, Java's arrow-form switch can be an expression, so I can return the switch directly and drop the local entirely. I keep the default branch rather than listing SOUTH explicitly, because FACING is probably a horizontal-only property. An exhaustive switch with no default would need every enum constant covered, including UP and DOWN if the property's type is the full Direction enum, and that would add branches that can never run. The coordinates stay identical, and the comment explaining the rotation still applies unchanged. For placement, renaming flag to waterlogged makes the second m_61124_ call read like the property it sets. The existing comment about matching the fluid that m_5888_ reports still holds.

A related cleanup is happening in the cage item class at the same time. There, an intermediate stack copy is folded into a single well-named filledCage variable, and the tooltip reads Health from the holder it already has. No other call sites of Plush should be affected, because neither method's signature changes.

A test should pin down the four facings. For each one, m_5940_ should return the same joined boxes as before. For example, EAST's upper box should span x from 3 to 10, and SOUTH should fall through to the default shape. Placement should be checked twice. In water, the state should get WATERLOGGED true. Elsewhere it should be false. In both cases FACING should be the opposite of the placer's horizontal direction.